The downloading list in this fragment has two separate showRow helpers: one takes a task and an optional state, the other takes a download entity and a required state. The "percent%" label is built in two places, once in initView and once in the task overload, so the two paths can drift apart. I want one way to draw a row, whether it comes from the initial unfinished-task list or from a callback. Every row and label shown to the user must stay exactly as it is now.

Right now initView loops over allNotCompleteTask and calls showRow with each item and a label it builds itself from percent. That call goes to the entity overload. The Aria callbacks pass a nullable DownloadTask to the other overload. That overload unwraps the task, takes its downloadEntity, and falls back to the task's percent when no state is given. onTaskStop and onTaskFail pass "已暂停" and "下载失败". onTaskComplete removes the row by task?.key.

I'll merge these into one showRow that takes a nullable DownloadEntity, with the state defaulting to the entity's percent plus "%". The callbacks will pass task?.downloadEntity, and initView won't need to build the label at all. I'd rather keep the entity form than the task form, because the initial list already gives entities. Wrapping those into tasks would be clumsy. The default is computed before the null check, so a null entity yields a throwaway "null%" string. That's harmless, since the function returns before using it. The view check still comes first, so a missing view still does nothing. One real difference: the running label now reads percent from the entity instead of the task. I expect they match, but I need to confirm that DownloadTask.percent reflects its entity's percent.

A test should check four things. A running task shows its filename with its percent. Stop and fail show their fixed labels. A null task in any callback does not crash. Completing a task removes the row keyed by the same key the entity was added under.